The welcome screen's view model treats loading the environment, submitting an email and saving the environment as ongoing streams, even though each returns exactly one result. It should handle them as one-shot operations, matching how the other view models are moving, so success and failure handling are unambiguous.

Today `WelcomeViewModel` wraps `getEnvironmentUsecase`, `submitEmailUseCase` and `saveEnvironmentUseCase` in `safeExecute` and subscribes with an `onNext` handler. On success it hides the progress indicator and then either posts the environment string, shows a toast, or, after a save, shows a toast and calls `loadEnvironment()` again. Each of these calls yields one value and finishes, so "next item" is the wrong shape. The use cases and the `safeSubscribe` overloads are probably being moved to single-result types across the project. Other view models are changing the same way: `SwitchWorkspaceViewModel` moves to `onSuccess`, and `NotificationViewModel` moves to `onComplete` where no value comes back.

I will switch each of the three handlers to `onSuccess` and keep their bodies as they are. I won't convert back to a stream just to keep `onNext`, because that hides the one-shot contract. The `onError` paths still need a look: in `SwitchWorkspaceViewModel` the error value is now compared directly to `NetworkConstants.WORKSPACE_NOT_FOUND` instead of through `it.message`, so the error parameter's type may have changed. Tests should check that each flow hides the progress indicator and posts its result or toast exactly once, and that a successful save reloads the environment.